CoverageBinding refers to layers, models and editable 2D points through short, unclear type names rather than the readable public interfaces used elsewhere. That makes the listener binding and the point-storage logic hard to read and keeps it out of step with the other classes being moved to the public names. The wanted outcome is the same binding behaviour, expressed with the public layer, model and editable-point types.

When the target is replaced, CoverageBinding removes its model listener from the old target's model and its property-change listener from the old layer if there is one. It then stores the new target and attaches both listeners, doing a remove before each add so that rebinding to the same target does not register them twice. When it stores a point, it checks whether the point is an editable 2D point on an editable layer and, if so, keeps an editable clone; otherwise it keeps a fixed copy. All of this goes through the types com.luciad.view.s, com.luciad.model.m and com.luciad.shape.shape2D.v, whose names say nothing. Other classes are already switching to ILcdLayer, ILcdModel and the logging interfaces, so this class should match them.

I am only changing the declared types of the locals and the instanceof target to ILcdLayer, ILcdModel and ILcd2DEditablePoint, and leaving the logic as it is. The point that needs care is the instanceof check. If ILcd2DEditablePoint is not the same type that v named, the choice between an editable clone and a fixed copy would change without notice, so I need to confirm that. I also need to check that getLayer and getModel return types that can be assigned to the new declarations. A test should cover rebinding to the same target, to make sure the listeners are still not doubled, and a null layer, and it should check that an editable point on an editable layer is still stored as an editable clone. com.luciad.shape.D stays as it is here.